The sign-up, login, guest and password-recovery screens each start the campaign/push background work when the app resumes, but they pull that task from several different packages and still implement callback interfaces they no longer need. The first registration screen in particular still imports the old tracking task and the old refresh callback. Its screen-statistics task is also started with `execute` while being handed the thread-pool executor as an argument, so it never actually runs on the pool. I want every one of these screens to start the same campaign sync task and actually run the stats task on the thread pool.

Before checking for network, the first registration screen's resume path sets "redownloadData" to true. If network is available, it then starts `PushRegistrationTask` from `core.tracking` with `executeOnExecutor`, and `ScreenStatTask` with `execute(AsyncTask.THREAD_POOL_EXECUTOR)`. That second call is the real bug. `execute` treats the executor as an ordinary task parameter and runs the task on the default serial executor. The stats call is therefore serialized behind any other `AsyncTask` and receives a meaningless argument. The same pattern appears in the login, password-recovery, second registration and guest screens, so I fix it everywhere by switching to `executeOnExecutor`.

Rather than keep several push-registration classes spread across `core.tracking`, `com.campaign` and `app.campaign`, I point every screen at `modules.campaign.CampaignSyncTask`, which the main screen already uses. The activity also drops `RefreshCallback` from its `implements` clause. Before doing that, I need to check that no leftover `@Override` methods from that interface remain in this file. I also need to confirm that nothing elsewhere casts this activity to `RefreshCallback` or passes it where one is expected. The continue button gets its listener from `RegisterSubmitClickListener` instead of `RegisterFirstContinueListener`, so that class has to exist and accept this activity in its constructor.

The five String fields are renamed from the email/password/name/mobile names to `optionTextA` through `optionTextE`. The intent of the new names is unclear to me. What matters is that every read and write of the old names in this activity, and in its listener, is updated, or the build breaks.

A test should confirm that resuming with network available launches both the sync task and `ScreenStatTask` through `executeOnExecutor` on the thread pool. It should also confirm that the continue button still reaches the next step.